Network calls across the view models name their background and main-thread schedulers through opaque aliases such as nw.a_2.b and uv.b_2.a(). Readers cannot tell which thread work runs on. The scheduler choice at each call site should be plain and readable, with threading behaviour kept as it is.

In CheckStationViewModel, the nearest-station fetch goes through bindLifecycle with nw.a_2.b as the scheduler and then calls .f(uv.b_2.a()) so results come back to the observer. Judging by the "io(...)" null-check label at sibling call sites, nw.a_2.b is probably the RxJava IO scheduler, and uv.b_2.a() is probably the Android main-thread scheduler. The names hide that. I'll write the call with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 instead, using fully qualified names so I don't have to touch this file's imports.

This has to be done the same way at every call site that uses these aliases: the MasterPass view models, the campaign join, the IVR handlers, the fuel-district fetch, and probably others I still need to look at. Local variables typed vv.h_2 become io.reactivex.rxjava3.core.Scheduler. The error and success handlers are not changed. A test should check that the fetch still subscribes on IO and delivers stationState updates, including the Error result, on the main thread.